In RecordResultsTest, several tests open a page through ContentActivity, and each does it differently. The record-based screens go through the existing open helper. The translate and spark-notes pages each build their own Intent with the fragment tag and data bundle. Inside the more-menu loop, the translate case is handled as a special null entry that hard-codes TranslateContentFragment. This duplication makes the tests harder to read and easy to let drift apart. I want every screen opened the same way, whether it is given a record or a ready-made arguments bundle, so new cases can be added as plain table rows.

Today open(Class, RecordBean) builds a Bundle from the record, with key_record_id set to -1, the record's type and the serialized record. It then creates the ContentActivity intent with fragment_tag and fragment_data, sets up the activity into page, and returns a RecyclerView. Two other spots repeat that intent construction by hand. One is the else branch of the more-menu loop, where the third table row carries null and the code hard-codes TranslateContentFragment with the translated bundle. The other is the SparkGenerateNotesFragment test, which builds a bundle holding key_record_Translate_BEAN and key_record_content and launches it directly.

I'll split the helper. The record overload keeps filling its bundle and then delegates to a new open(Class, Bundle) that holds the intent and setup code. Pages that need their own arguments call the bundle overload directly. I considered adding more parameters to the record helper, but the pages take different keys, so passing the bundle is simpler and keeps each test explicit about its arguments.

In the loop, the translate row now carries the translated bundle instead of null. The branch then tests screen[1] instanceof RecordBean rather than a null check, and the else branch casts to Bundle and uses the screen class from the row, so nothing is hard-coded. A null entry would now fall into the Bundle branch. No row has one after this change, which is fine. The spark test ignores the returned RecyclerView and relies on page being set, and the shared helper still assigns it. Whatever the helper does after setup to find the RecyclerView now also runs for these bundle pages. I need to check that it doesn't fail on a translate or spark page with no such list, for example because of a non-null assertion.

Behaviour should stay the same. The translate page should still get a top-bar right click that shows RecordMoreDialog. The spark page should still show tv_confirm and the service error toast. Rerunning the existing assertions should confirm that the refactor keeps the same intents and still finds the views.